The mediator's proxy selector misbehaves under concurrent use and with odd URIs. Connection failures on many threads update the per-proxy failure counts while the stats provider reads and clears them. The same happens with the set of hosts that went out without a proxy, so counts or hosts can be lost, or the code can crash. A URI with no host (`uri.host` is null) also throws inside `select`. Stats should stay consistent, and host-less URIs should fall through to the default selector.

Today `connectFailed` increments `failureCounts[proxyData]` with a read-modify-write. `select` appends to `unproxiedHosts` whenever an unproxied host isn't under `.ir`. Both run on whatever threads the HTTP stack uses. Meanwhile `MediationStatsProvider` copies each collection and clears it afterwards as two separate steps. Concurrent increments can drop counts. An entry added between the copy and the clear is lost without a trace. Depending on what the collections are, iterating while another thread writes may throw. Separately, `uri.host` returns null for some URIs, and calling `endsWith` on it throws. That happens in the proxied-host match and again in the `.ir` check.

I'll take the lock on the collection objects themselves rather than on the selector. The stats provider only holds `components`, so it can reach those collections and lock the same monitors. There, I'll do the copy and the clear together inside one block, so nothing slips between them. Swapping to concurrent collections is another option. It still leaves the increment and the snapshot-then-clear non-atomic, though, and `unproxiedHosts` needs to keep first-seen order with no duplicates. For null hosts, the proxied match will simply not match. The warning and the recording are skipped, and control falls through to `defaultSelector?.select(uri) ?: directProxies`. Tests should cover three things. A URI with no host must not throw. Parallel `connectFailed` calls must sum exactly. Records made while stats are being taken must show up in either this snapshot or the next one.